Fetching the account-deletion reasons crashes or leaves the flow broken when the network fails, for example on no connectivity or a timeout, because the exception escapes the flow. Observers should receive an error resource with a readable message instead, so the screen can show it.

Right now GetReasonsDeletionUseCase emits Resources.loading() and then calls authRepository.getReasonsDeletion(getBearerToken()) with no guard. If the Retrofit call throws an IOException, which covers connectivity loss and socket timeouts, the exception propagates out of the flow builder. The collector then sees an exception, not a Resources.error, and validateServiceResponse never runs, so the loading state is never replaced. Only server responses reach the existing error path.

I'll wrap just the repository call in a try that catches IOException, emits Resources.error with e.message, falling back to e.toString() when the message is null, and a null payload, then returns from the flow. I'm limiting the catch to IOException so HttpException, programming errors and a CancellationException aren't swallowed. Catching inside the builder, rather than using a .catch operator, keeps the emission order loading then error. A test should mock the repository to throw an IOException and assert exactly loading followed by error with that message.